The find-order-by-barcode test reaches the order scanner by navigating straight to a deeplink string. That skips the real path a shopper takes: the services tab, then its warehouse navigation entry. The test should reach the scanner through the visible UI, so a broken entry point is caught.

Right now the test starts MainActivity, gets the NavController, and calls navigate with a Uri parsed from R.string.warehouse_navigation_deeplink, then idles. The comment says the services tab's warehouse navigation opens this link, but nothing checks that claim. If the services entry stopped working, or pointed somewhere else, the test would still pass. I want to drive it the way a user does. That means clicking "navigation_services", waiting for "Навигация по складу" to appear in the decor view's visible texts, and clicking it. Then I wait until nav.currentDestination is findOrderByScanBarCodeFragment, which pins down that the entry really lands on the scanner.

With this, the Uri import is no longer needed. The search step and the "Попробуйте отсканировать код заказа" check stay as they are. One risk is that the entry sits below the fold. The ServicesFragmentTest scrolls its recyclerView to the end before clicking "Ещё сервисы", so I should check whether the warehouse item needs a scroll too.